When the saved product file for the warehouse or shop is corrupted or truncated, loading today just prints a stack trace and carries on with an empty product map. The next save then silently overwrites the damaged file, and the user's data is lost with no visible error. The same happens in reverse: a failed save is only logged. Loading an unreadable file and failing to save should both stop with a clear error naming the file, so nothing gets overwritten behind the user's back.

Right now `carica` returns early if the file doesn't exist. Otherwise it opens an `ObjectInputStream` and replaces `prodotti` with whatever it reads. Every failure path, whether `IOException`, `ClassNotFoundException` or anything else, only prints to the console, so the manager keeps its empty map. `salva` rewrites the whole map on each call, so a half-written file is replaced by an empty one at the first save. `salva` also swallows its own exceptions, and neither method closes its streams if reading or writing throws partway.

I'll turn each catch into an `IllegalStateException` carrying the path and the cause, so loading stops loudly. A missing file still counts as a fresh start and just returns. I'll keep the "Classe non trovata!" message. Try-with-resources makes sure the streams close on failure. Returning a flag would also work, but every caller could ignore it, which is exactly the current problem. An unchecked exception needs no change to the `IGestore` signatures.

The singletons need a look as well. `GestoreMagazzino.daiIstanza` and `GestoreNegozio.daiIstanza` assign the static field before calling `carica`. If loading now throws, a half-initialised empty instance would stay cached, and the next call would hand it out, allowing the very overwrite I'm trying to prevent. So I'll build the instance locally, load it, and only then publish it. For the test, save real data, truncate the warehouse file to half its bytes, and assert that a fresh `GestoreMagazzino().carica()` throws `IllegalStateException`.